The instrumented test for the given-up payment signing job checks that the payment initiation form reopens with no debtor chosen, and that the offline debtor list shows a Refresh button. It never checks that these screens are laid out properly. If the form's fields or the error page's parts were drawn stacked on top of each other, at zero offset, or out of order, the test would still pass. Users would see a broken form. The test should also fail when that layout is broken.

Right now the test gets the PaymentInitiationFragment that the host's childFragmentManager has as its primary navigation fragment. It asserts that no debtorAccount is set, that debtorEmptyView is visible and that debtor_account_error is GONE. Later it waits for error_page_refresh_button in the offline debtor list and checks that its text is the refresh string. All of these checks look at state and visibility only. None of them look at where views end up. A broken layout, such as constraints that collapse every view to the top-left or a container that overlaps its children, would still pass. I want the test to catch that.

I'll check real positions after layout and compare edges. On the form, amount_integer_part should start at or below the bottom of amount_label. amount_fraction_part should start at or to the right of the integer part, because the two parts of the amount sit side by side. iban_field should start at or below beneficiary_name_field, and btn_next at or below iban_field. On the error page, the refresh button should start at or below error_text. I find error_text through the refresh button's parent. That keeps me inside the same error page instead of searching the whole list of rows.

There is one edge case. If layout collapses, two views with zero height at 0 still satisfy top >= bottom. So I also require top > 0 on the integer part, the IBAN field and the refresh button. I'll gather the boolean results into one list and compare it with a list of all true. That keeps each section to a single assertion. I'm not pinning exact pixel values, because those depend on the device.